The home tab's child list adapter builds and binds its row holders under names that no longer say what they are. One of them, BrandViewHolder, is also the name of a different brand holder in the app's holder package, which the brand grid uses. That makes it hard to tell which class a file means. Please have the adapter use clear, distinct holder names for the brand rows (types 10 and 11), the well-chosen goods row (type 21) and the slider rows (types 60 and 70). Every row must look and behave exactly as it does today.

Today HomeChildListAdapter maps view types to holders in onCreateDefViewHolder and then casts to the same classes in bindItem. Types 10 and 11 both build a BrandViewHolder from the unnamed package and call bind(element.getBrand()). Type 21 builds a WellChosenGoodsViewHolder and calls bindProducts with the wellChosenGoods detail. Types 60 and 70 both build a PromotionSliderViewHolder, 60 with just the type and 70 with an extra true flag. 60 binds through bindBrandsWithTexts with promotions and infoButtins, and 70 through bindBrands with notRecommend4PromotionSlider. The comment in the constructor says the same thing about 10/11 and 60/70.

The problem is naming, not behaviour. The brand grid holder, AdBannerViewHolder, imports com.b2c1919.app.ui.holder.BrandViewHolder, a per-tile holder with an iconView and a bind(BrandInfo, int). The adapter's own BrandViewHolder is a different class with a different bind. Two classes with one simple name in neighbouring code invite a wrong import, and that wrong import may still compile if the signatures happen to line up. The other two names are vague too. Judging by what the adapter calls on them, the type 60/70 holder binds brands, so "promotion slider" doesn't describe it well. The goods holder is probably meant to be more general than "well chosen".

The code already shows one way around a clash. It spells out com.b2c1919.app.ui.holder.BaseViewHolder in full wherever it has to tell it apart from the list library's BaseViewHolder. I could do the same for the brand holder and keep the old names. I won't, because the clash would stay for every reader and every future file, and the casts in bindItem would grow long. Giving each holder its own name fixes the problem at the source. So the adapter will refer to BrandBannerHolder for types 10 and 11, SortableProductViewHolder for type 21 and BrandHeaderViewHolder for types 60 and 70. The holder classes themselves probably get renamed alongside, and I still need to check that each one keeps the constructors and bind methods the adapter calls.

The main thing to get right is keeping creation and casting in step. bindItem casts blindly on getItemType(). If a type is created as one class and cast as another, it throws ClassCastException at bind time, not at compile time. So every place that names a holder has to change together: 10 and 11 in both methods, 21 in both, and 60 and 70 in both. The constructor arguments stay as they are: 60 passes only the type, and 70 passes true and then 70. The layout ids passed to addItemType stay untouched, and so do the other cases, such as 50 with AdBannerViewHolder and columns of 2, 20 with GuessLikeViewHolder, and 40/41. The constructor comment should name the new brand holder so it doesn't point at a class the adapter no longer uses.

Beyond this file, any other code that imports the old unnamed-package names will need updating. That still needs a search across the project. The unrelated com.b2c1919.app.ui.holder.BrandViewHolder used by AdBannerViewHolder must keep its name, since that class is not part of this rename.

A test should build the adapter and, for each of the view types 10, 11, 21, 60 and 70, check that onCreateDefViewHolder returns the expected holder class. It should then run bindItem with a matching HomeItemModel and confirm there is no ClassCastException. It is also worth pinning down that type 70 still gets the extra true flag and type 60 does not, and that type 60 still binds the promotions together with the info buttons.